The verification actions in VerifyTasks still use the old names for host configuration and host options. The rest of the services code, for example CheckTask and HostChecker, now uses the newer names, so this class no longer matches them. VerifyTasks should again work with the current host configuration model. A host should count as having something to verify exactly when it has check sections, which is what the checker runs through. The enable, disable and filter actions should keep using the HostEnabled option as they do today.

Right now the single-host task decides whether to call the checker from `host.config.getSetOptions().size() > 0`. The multi-host task drops hosts that lack `HostOptions.Option.HostEnabled`, removing them through the iterator. The start and stop tasks flip that same option through a `HostBuilder`, store the rebuilt host, and set `modified` only when a host actually changes. The problem is naming. `CheckTask` already filters trusted hosts with `HostOptions.HostOption.HostEnabled` and loops over `host.config.getSections()`. `HostChecker` sizes its queue check from `getSections().size()`. This class still uses the old accessor and the old nested enum name.

I will point the guard at `getSections()` and switch every `HostEnabled` reference to `HostOptions.HostOption`. I won't add compatibility aliases on the config or options types. That would keep two vocabularies alive, and the guard would go on measuring something other than what the checker iterates. With the change, a host is skipped exactly when it has no sections, so a host with settings but no sections no longer counts as having tasks. The lead comment still says "no set options", so its wording probably needs a look. Other callers of the old names elsewhere in the project also still need checking.

Nothing else here changes: the iterator-based removal, the loop-variable reassignment that leaves the queried list alone, and the true/false result of start and stop. Tests should pin down four things. A host with zero sections never reaches the checker, and one with a section does. Disabled hosts are filtered out before a batch runs. Start updates only disabled hosts and returns true only when one changed. Stop does the mirror of that.